HomeFragment has a couple of spots where an object is assigned to a local variable only to be returned on the next line: newInstance and the last-ten adapter's view holder creation. These trip lint's redundant-local-variable warnings and add noise. Tidy them up without changing behaviour.

In newInstance, a HomeFragment is built, stored in a local named fragment, and then returned right away. The doc comment says the method takes no arguments and that all state comes from PreferenceStore and HomeData, so nothing is ever set on the instance in between. The same pattern appears where the last-ten adapter creates its view holder: it inflates Layouts.item_last_ten into itemView, wraps it in a LastTenViewHolder stored in viewHolder, and returns that. Neither local adds any clarity; they only draw warnings.

I'll return the new objects directly. I'll merge the two comments in the view holder method into one line so the intent stays documented, and keep itemView, because the inflate call is long enough that inlining it would hurt readability. Inflation arguments, the layout, and the constructors called are all unchanged, so behaviour is identical. No test is needed beyond confirming it still compiles and the home screen list still renders.